The selectable tab item wrapper, ComposableWrapper, takes and stores its interaction source as the unclear type Zd0. The Kotlin side of this item expects an InteractionSource it can unwrap for the selectable modifier. The Java wrapper should carry that same type so the item can be wired through correctly.

Today ComposableWrapper holds `interactionSource` as a Zd0 field and takes a Zd0 in its constructor, next to title, colors, shape, selected, onClick and ripple. The Kotlin function of the same name now takes `interactionSource: InteractionSource?` and passes `interactionSource?.real` into `selectable`. So the value the Java wrapper carries has to be an InteractionSource, or the argument types won't line up when the wrapper hands its fields to that function. The smallest fix is to change the field and constructor parameter type and leave the other fields and the assignment order as they are. Adding a conversion from Zd0 would be the alternative, but it would only hide the mismatch.

Callers that construct ComposableWrapper with a Zd0 probably need updating too. I still need to look at each construction site. The Kotlin side accepts null, so a null interaction source should stay allowed. A test should check that a selected, enabled item renders and that its click reaches onClick through the passed source.